When searching for a friend to add, a second search result keeps the nickname, avatar or signature from the previous result if the new user has those fields empty. The card should show only the current user's data, clearing anything that is missing.

Today the search callback in MyFriendsAddActivity shows the result card and fills tv_title, civ and tv_content only when getNick_name, getAvatar or getSignature is non-null and non-empty. The existing comment even says empty fields leave the views as they were. Because the card is reused across searches, a user with no signature ends up showing the previous user's signature, and the same goes for the name and avatar. That misattributes data to the wrong person.

I'll keep the existing checks and give each one an else branch. The two text views get an empty string, and the avatar falls back to R.mipmap.avatar_img, which is probably the default placeholder. I'll also update the comment to match. Clearing all three views before every bind would also work, but adding else branches keeps each field's handling in one place. The relationship handling below stays as it is. A test should search for a fully populated user, then one with empty fields, and check that all three views are cleared or reset to the default.